Several names in the eye editor's EditorView are cryptic and make the drawing code hard to follow. Examples are paintBtm for the paint used to draw bitmaps and eyeColorLeftBp/eyeColorRightBp for the per-eye colour bitmaps. Give them clear, descriptive names so readers can tell what each holds, with no change in behaviour.

In EditorView, paintBtm is the FILTER_BITMAP_FLAG paint. onDraw uses it to scale shownBitmap into the view's bounds, and the lip colour task draws savedSessionBitmap onto sessionCanvas with it. eyeColorLeftBp and eyeColorRightBp are the per-eye bitmaps that eyeLensSetup recycles and recreates at the size of leftMaskRect and rightMaskRect. EyeEditorFragment wraps the left one in a Canvas. The "Btm" and "Bp" abbreviations say nothing about purpose. I'm renaming them to bitmapPaint, eyeColorLeftBitmap and eyeColorRightBitmap, which reads better than a comment on each field.

These are public properties, so every reference has to change together. That covers onDraw here, the lip colour task, eyeLensSetup with its recycle and null checks, and the fragment's colour pass. The same cleanup also takes in the fragment's click-listener class names, the local `som`, the misnamed `lipColors` (it holds foundation tones) and the `w`/`h` parameters of blendPixels. The flag, the field types and the nullability stay as they are, so nothing behaves differently. The real check is that the project compiles with no stale references. Beyond that, drawing output and the recycling of the eye bitmaps should look the same as before.